MGDirectPay maps its payment types to the server's integer codes using bare literals 1, 2 and 3. The same codes are repeated as literals in Links. The values should be defined in one shared, named place so the two files cannot drift apart and readers can tell what each number means.

The switch on getPaymentType() in MGDirectPay returns 2 for FUND, 3 for MAILO and 1 for everything else. These integers only mean something because Links uses the same numbers as keys in payTypeToPath and in mwpInfoForPayType, which pick balancePay, fundBalancePay/fundPay and mailoPay/maibeiPay. Nothing enforces that agreement. If someone edits one literal and not the other, the request quietly goes to the wrong endpoint. I'm moving the codes into PayConst in the pay package. It holds BALANCE, FUND and MAILO, plus UP_PAY, WEIXIN_PAY and ALI_PAY for the other entries Links registers. Both files will reference those names.

The constants need to be compile-time static final ints. Links uses them as switch case labels, and anything else won't compile. Behaviour must not change, so BALANCE, FUND and MAILO have to stay 1, 2 and 3, and the three Links-only codes have to stay 6, 7 and 8. The default branch in MGDirectPay still falls back to BALANCE. A small test can check that each PaymentType maps to the same integer as before and that payTypeToPath resolves those integers to the same paths.